Views reach the event bus through several differently named accessors: getBus in activity views, getEventDispatcher in PlanetPremiumView, and getDispatcher in MyProfileView. This is confusing and makes the code harder to maintain. Every view should use one consistently named accessor for posting events, with no change in behaviour.

In ConcessionsCalneToView the home item first tracks a "cerrar" concession popup and then posts CancelCalneToEvent through getBus(). The profile menu item, the next button and the session-total button also post through getBus(). Other views use getEventDispatcher() or getDispatcher() for what is probably the same bus. I want one name, getEventBus(), everywhere. That means renaming or adding the accessor on the base classes (BaseActivityView and FragmentViewHolder), which still needs a check.

A rename of this kind only works if it reaches every caller at once. So I am touching CalneToView, DeepLinkView, TransbankPaymentView, AddNewCardView, MovieTheaterDetailView, the adapters built in MyShoppingsAView and MyProfileView, and whatever else in the project still calls an old name. Some of those files also rename toolbar helpers such as refreshToolbar and resetToolbar. Those are separate from the bus rename but ride along in the same pass.

In this file the event order must not change: the tracking call still comes before the cancel event. Tests should check that each click still posts the same event type, for example NavigateToConfirmation with an empty string and ShowSummaryEvent, to the same bus instance as before.